In ProductionPrintView's column setup, the local array that holds the table columns is called `column` even though it holds every column. That makes the code read as if it handled a single column. A plural name would make the intent obvious. Behaviour must stay exactly the same.

The method that builds the table viewer's columns makes an array of TableColumn sized to `titles.length`. In the loop it stores each viewerColumn's column in that array. Later it passes the array, along with the comparators, to a new ViewSortProvider that is set as the viewer's comparator. The array is named `column`, so an expression like `column[i]` looks like it indexes into a single column. Nearby views are getting the same kind of cleanup: OrderView's `cal`/`dueCal` become `baseDate`/`dueDate` and `onlyFp` becomes `onlyFirstPhase`, and ProductView's `innerViewer` becomes `articleTable`. So I am only renaming here, not restructuring.

I will rename the local to `columns`, with no change to logic. The name appears in three places: the declaration, the assignment in the loop, and the ViewSortProvider constructor call. Because it is a local variable, nothing outside the method can depend on it. The compiler will catch any reference I miss. No new test is needed. Building the project and checking that sorting by column still works in the view is enough.